Live analytics maps channel status using the old status values (OK, NO_INPUT, INVALID, ERROR, UNKNOWN). The channel info now reports different states, so the mapping has to follow them. Otherwise playing, stopped and deleted channels are classified wrongly or not reported.

Right now the switch in HespLiveAnalytics turns the primary result's status into a ChannelStatus. OK becomes PLAYING, INVALID becomes STOPPED and NOT_FOUND becomes DELETED. NO_INPUT, ERROR and UNKNOWN return early, which means no load request goes out and channelStatus stays null, so a later start() does not begin listening. The status set has changed to READY, LOCKED, STOPPED, DELETED, NOT_FOUND and NOT_SUPPORTED, so the old case labels no longer correspond to real states.

I keep the same structure and only remap the labels. READY becomes PLAYING and STOPPED becomes STOPPED. DELETED falls through together with NOT_FOUND to DELETED, because both mean the channel is gone. LOCKED and NOT_SUPPORTED return early, which matches how the old unrecordable states behaved. I leave the default branch as it is. Tests should check each mapping, and should also check that LOCKED and NOT_SUPPORTED send no load request and leave channelStatus null.